The save-PDF callback in CallbackDispatcher3 no longer compiles. The activity and view-model code it uses have been renamed, and it still refers to the old member names. It needs to keep saving the PDF to the chosen location and showing the success message.

The callback casts its target to BasePdfActivity. If the uri is null, it only clears the byte buffer and returns. Otherwise it opens an output stream through the content resolver. Inside stream?.use it writes activity.pdfBytes and shows a "successfully saved" message that includes activity.fileName, calling showError on the BaseViewModel2 it gets from getViewModel(). After that it clears the buffer. The activity now exposes its bytes as fileBytes, the view model as a viewModel property, and the displayed name as pdfName. So the old references no longer resolve. This matches the broader move from presenters and getters to properties elsewhere, such as presenter.analytics and presenter.view.

I keep the behaviour exactly as it is and only update the references. The buffer is still emptied in three cases: when there is no uri, after a successful write, and after a null stream. A null stream still skips both the write and the message. I still need to check that pdfName in BasePdfActivity holds the same user-facing name that fileName held, since it appears in the message. A test should check that the written bytes equal fileBytes, that the message uses pdfName, and that fileBytes ends up empty on every path.